Screen-width and dp-to-pixel sizing is currently called through a helper named DensityUtil2. It is used by the live playback gift popup, dialogs, list cards, gift grids and other views. The helper should be referred to as DensityUtil everywhere instead. That gives one plainly named utility for layout sizing, and the popup and card dimensions must come out exactly as they do today.

In LivePlaybackActivity the gift popup computes a column width, PADDING. It takes the screen width, subtracts 16 dp on each side, and divides by four. The popup height is 100 dp plus three of those columns, and its width is the full screen width. All of these values come from DensityUtil2.getScreenWidth and DensityUtil2.dp2px. The arithmetic is fine. What I want to fix is the helper's odd numbered name. Many classes use it the same way: GiftIconSizer, the user list view holders, several dialogs, BulletChatManager, FloatWindowLayout, C2RoundAngleImageView and the gift adapters. It is cleaner to point everyone at DensityUtil in the unnamed package. I will only rename at the call sites and keep the same getScreenWidth and dp2px calls with the same arguments, rather than touching any formula.

To keep the build compiling, every import and qualified reference to DensityUtil2 has to move at once. Some files may reach it through a wildcard or same-package access, so those need a look too. I also need to check that DensityUtil exposes both methods, including the float overload of dp2px, and that it returns identical values. A test should pin the popup size for a known screen, for example 1080 px at 3x giving a width of 1080 and a height of 1038, along with the dialog widths at 75% of the screen.